Once the splash screen loads the partner info, the liveness flow never starts. The partner info reaches the settings holder and the flow state, but nothing in the main activity reacts to the result by beginning liveness. Users get stuck before the face scan, so the loaded partner info should kick off the liveness flow.

Today the activity's setup wires up the navigation events (language selection, document upload, photo upload) and then the photo retake observer. Nothing there listens for the partner-info load result. On success, SplashFragment stores the partner info and emits the country items on errorLiveData, then routes via routeAfterPartnerInfo. No loading result is published for a liveness observer to pick up, so the liveness start has no trigger. I plan to have SplashFragment also set loadingLiveData to a success Resource carrying the result. Then I call an observeResults helper from the activity, right after the navigation observers, so ObserverRouter case 6 can start liveness. I prefer this over starting liveness directly from routeAfterPartnerInfo because it keeps the fragment unaware of the liveness flow.

The observer needs a liveness instance, so GallazaViewModel must also provide sdkComponent.livenessFactory from the components' lazyYBig, next to the existing livenessSessionFactory. FaceScanSessionProcessor's submit event moves to LivenessEnrollmentEvent, so its consumers still need a look. One edge case: loadingLiveData keeps its last value, so a re-created activity probably sees the success again. I need to check that liveness isn't started twice. A test should confirm that exactly one liveness start follows a successful partner-info load, and none follows a Throwable.